The cart's gift campaign adapter does its null and "binding not yet set" checks through a helper class named w.c_2, whose methods o, n and u have names that say nothing. A reader cannot tell which call guards a parameter, which guards a list element, and which reports a missing binding. The other list adapters have the same problem. I want these checks to go through the standard Kotlin runtime null-check helpers under their descriptive names, with the same argument strings and the same failure points. That makes the adapters readable and consistent, and removes their dependence on that unclear class.

Right now GiftCampaignAdapter checks three things. The constructor passes viewModel to w.c_2.o with the label "viewModel". onBindViewHolder passes the element it reads from giftCampaignList to w.c_2.n with the label "giftCampaignList[position]". Every time onBindViewHolder or onCreateViewHolder reads the binding field and finds null, it calls w.c_2.u("binding") and then `throw null`. The name w.c_2 and its one-letter methods are unclear. From how they are used, o probably checks a parameter, n checks the value of an expression, and u reports a property that was never initialized.

The Kotlin runtime already has helpers for exactly these three jobs, in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I plan to call them by their full names and keep every label string exactly as it is, so any failure still names the same parameter, expression or property. I could have written inline `if (x == null) throw new ...` checks instead. I prefer the Intrinsics calls because the other adapters take the same approach, and they probably produce the exception types that Kotlin callers already expect. Whether w.c_2 has exactly the same semantics still needs a look before I say behaviour is unchanged, but the call sites suggest it does.

Each `throw null` after the uninitialized-binding call has to stay. The helper is declared void, so Java cannot tell that the code stops there. Without the throw, the compiler would treat the null binding as flowing into setFooterItem, setFooterData and the later calls. I leave the checks around isDefinitionEmpty and both of its branches exactly where they are. I also keep the repeated reassignments of cartFooterBinding from binding. In this file I use fully qualified names, as the other files that spell out w.c_2 inline do. StoreListAdapter imports c_2, so there the import changes to Intrinsics.

The same substitution applies to GreetingCardAdapter, StoreListAdapter, GiftVoucherAdapter and FavoriteGroupAdapter, including the bind methods of their view holders and the list setters such as setGiftVoucherList and setGroups. More adapters probably follow the same pattern. Once no adapter references w.c_2, I need to check whether anything else still uses it before deciding whether it can go.

A test should pin down three things. Constructing GiftCampaignAdapter with a null viewModel fails, and the message names "viewModel". Calling onBindViewHolder before onCreateViewHolder fails with an uninitialized-property error that mentions "binding", rather than a plain NullPointerException from deeper inside. With a binding in place and an in-range position, the footer item and footer data are set as before, and the HTML text comes from the definition or the description depending on isDefinitionEmpty.